The view-binding classes call the binding helpers through unclear single-letter names such as Utils.b and Utils.a. That makes them hard to read and hard to check against the layouts. They should call the descriptive helpers, so each line plainly says it looks up a required view and casts it to the field's type.

In SafetyKnowledgeFragment_ViewBinding the constructor binds magicIndicator from R.id.magicIndicatorSafety and viewPager from R.id.vpSafety, both through Utils.b with a type argument. The name b says nothing about what it does. The same pattern runs through the sibling binding classes. There, Utils.a is used for plain views (statusBar, the ivBack lookup) and also, with a type argument, to cast an already found view. So I am switching to findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView for casting a found view. That keeps the three roles apart, where the short names overload them.

The ids, field-description strings and classes (MagicIndicator, ViewPager2) stay exactly as they are, so behaviour should not change as long as the named helpers really do the same lookup and checked cast. I still need to confirm that. Every other _ViewBinding class using the short names has to be converted in the same pass. A simple test should inflate the layout, bind the fragment, and check that both fields are non-null and of the expected types.